ManageSpaceActivity's cleanup code has several empty if statements wrapped around calls to preferenceFile.delete(), deleteFile and deleteDatabase. They do nothing, they read as unfinished work, and they trigger lint warnings. The cleanup should be tidied so the intent is plain, with behaviour unchanged.

Right now each cleanup loop in ManageSpaceActivity calls its delete method inside an if whose body is empty. That applies to preferenceFile.delete() after the editor is cleared and committed, to deleteFile for each name from fileList(), and to deleteDatabase for each name from databaseList(). The boolean result is computed and then thrown away, so the if adds nothing. A reader may also think something was meant to happen on success. I'll call each method as a plain statement.

I'm choosing not to act on the return value, for example by logging failures. That would change behaviour, and this is a cleanup pass like the matching tidy-ups in SettingsActivity and the sprite classes. The surrounding length checks and loops stay as they are. Since the delete calls are unchanged and their results were never used, behaviour is identical. A test only needs to confirm that files, databases and preference files are still removed when space is cleared.